The base activity offers helpers whose names differ from the rest of the codebase and from each other: getActivityContext, hideLoading/dismissLoading, showToastResource. Subclasses such as MoreActivity, MemberPageActivity, HomePageActivity, SearchProductListActivity and OrderDetailActivity call these older names. We want every activity to use one consistent vocabulary for getting a context, dismissing the loading dialog and showing a resource toast. Nothing a user sees should change. This matters so that new code does not keep copying the old names and so the base class can drop them.

MoreActivity calls getActivityContext() in several places. It passes it to StoreSwitcherController for the nav bar. It uses it in SessionPrefs.setBoolPref for the "isRecieveGcm" toggle. It gives it to the two RawResponseApi instances created in click handlers, and to QAForProductActivity.start for logged-in members. These calls just need an activity-backed context, which getContext() also supplies. So in this file the work is swapping getActivityContext() for getContext() at each call site. No control flow changes. The getActivity() null checks inside onFinish and the login-dialog branch stay as they are.

I am applying the rename across the project instead of leaving getActivityContext as an alias. Keeping both names would let the split carry on. In the same pass, hideLoading and dismissLoading become dismissLoadingDialog, and showToastResource becomes showToastRes, in HomePageActivity, OrderDetailActivity and SearchProductListActivity. I should still check that BaseActivity's getContext() returns the activity itself and not the application context. Otherwise the Intent construction and dialog-adjacent uses could behave differently. Anonymous inner classes such as the RawResponseApi subclasses also need checking. Inside them, getContext() must still resolve to the activity's method and not to something the API class defines.

Once every caller is moved, the old base methods can be deleted. Any leftover caller would then fail to compile, which is the real guard. A light behavioural check is worth having: the notification toggle still persists "isRecieveGcm", and the nav bar controller is still built with a usable context.